On the de-authorize page, once a Google account's content has been shown, the second line of the generic two-line content stays hidden when the page is reused for a non-Google account. Non-Google accounts should always show both lines, whatever account was shown before.

The content setup branches on whether `clientType` is in `googleClientTypes`. A null client type is not in that set, so it gets the generic content. The Google branch sets the first line's text and sets `tySocialAuthAuthorizationContentTwo.isVisible` to false. The else branch sets text on both lines but never touches visibility. The binding is reused, so a Google pass leaves the second view hidden and later non-Google passes keep writing text into an invisible view. The comment already says as much about the reused page.

The fix is to make each branch set every property it depends on. I set `isVisible = true` in the else branch and keep the hide in the Google branch. I could reset visibility once before the `if`, but setting it in both branches keeps each one complete. I also update the comment to describe the corrected behaviour. A test should show Google content, then non-Google content (including a null client type) on the same page, and assert the second line is visible with the item-two text.